The sprite size fields on Drawable are named positionX and positionY, but they hold a width and a height, not a location. Pivot code like ShipLateralEngine's reads as if it scaled a position. Rename them so the names say what they store.

Drawable documents positionX and positionY as the "size of the sprite", and that is how they are used. In ShipLateralEngine the pivot is a fixed fraction of the scaled engineModel: positionX times about 0.647 and positionY times about 0.503. The comment says this keeps the pivot on the same texture point at any scale, so these values must be extents. The same misreading sits in the radar, spotlight and arm pivots. MediumAsteroids even needs a comment saying it stores the screen size, not a screen position. I'm renaming the fields to width and height instead of only adding comments, because the wrong name invites real bugs. Someone could add an offset to it, or mix it up with the Transform2D positions these classes also keep.

This is a pure rename, so behaviour has to stay the same. Every reader and writer of the Drawable fields changes together. That includes the TextureRegion reads, the copies in PulseEffect, PingPongEffect and DriftingSprite, and the actors that store screen dimensions. The compiler should catch any reference I miss, apart from reflection or string-based access, which still needs a look. A test can check that ShipLateralEngine's pivot and the resulting Transform2D are unchanged for a given scale.